The method in DBData that fills the "???" placeholder in a dictionary query builds the WHERE fragment in a local variable called `tmp`, in both the choice-value branch and the free-text filter branch. The name says nothing about what the string holds, so the SQL assembly is harder to read and review. Give the variable a name that describes it as the query condition, and keep the explanatory comment in step with it. The generated SQL must stay exactly the same.

Both branches build a string that ends up replacing "???" in `sql` through `UtilString.replace`. In the "^^^" branch it starts as " (1=1) " and gets an " and field='value' " clause for each `DictConditionModel` whenever `nChoiceValue` is non-empty. In the other branch it starts as " (" and collects "name like '%filter%' or " for each filterable `DictFieldModel`. If nothing was added it falls back to " (1=1) ". Otherwise it drops the last four characters, which are the trailing " or ", and closes the parenthesis, and then choice-value clauses are appended as in the first branch, except that single quotes in `nChoiceValue` are not doubled. Throughout, the variable holding all this is called `tmp`, and the Chinese comment describing its final shape refers to it as `tmp` too.

The string is a SQL condition, so I'm renaming it `condition` in both branches. Each branch declares its own local inside its own block, so reusing the same name in both causes no clash. I'll also update the comment that shows the expected value so it names `condition`. I'm keeping the change to a rename only. Pulling the shared choice-value loop into a helper would be tempting, since both branches repeat it, but the two copies differ in how they treat `nChoiceValue`. Merging them would change behaviour, and that belongs in a separate, deliberate change, not in a readability pass.

Nothing outside this method refers to the local, so no other code needs to change. The edge cases to keep intact are the empty-filter fallback to " (1=1) " and the four-character trim. A test should take a dictionary model with and without filterable fields, with an empty and a non-empty choice value, and check that the resulting `sql` strings are character-for-character the same as before.